HomeActivity starts CreateActivity with the bare request code 10001 and checks that same literal in onActivityResult. ViewActivity hard-codes the same 10001 for create and duplicate. The request codes should be named and shared across these screens so they cannot drift apart silently.

HomeActivity launches CreateActivity with request code 10001 from onEntryClick when the home_new entry is tapped. In onActivityResult it shows the rating dialog only when the request code is 10001 and the result is RESULT_OK. ViewActivity uses the same 10001 for create and duplicate, 20001 for update, and compares against 400001 for errors. Nothing ties these numbers together. If one site changes, the rating dialog or the snackbars stop firing and nothing flags it.

I'll import EnumData in HomeActivity and use EnumData.START_FOR_NEW_RECORD for both the launch and the check. That way the two sites in this file cannot drift, and they match what ViewActivity uses. I'm not renaming or restructuring anything else here. Behaviour should stay the same as long as the constant holds 10001, so I still need to look at EnumData's value. A test should confirm that a RESULT_OK return from the new-record launch still shows the rating dialog, and that any other request code does not.